MetafileImage currently parses the stats record through a general metafile header reader and exposes rendering as createRaster. The stats record should be read with the WMF bitmap record reader, and rendering should use the raster accessor name that the Graphics base class expects.

Right now MetafileImage builds a StatsRecord and fills it with StatsRecordReader, which comes from the core metafile headers package. Another reader this class imports, AldusPlaceableHeaderReader, lives in app.wmf.records. I'm moving the stats parsing over to WmfBitmapRecordReader, which takes the same StatsRecord[] array and stream. The seek back to p2 in the finally block stays as it is, so readMetafile still sees the whole stream even if the read throws.

The createRaster override needs to become getRasterImage. This probably follows a rename in Graphics, and I still need to check that. Every caller and every other subclass has to move to the new name too, or they will stop compiling or quietly lose the override. A test should confirm two things. First, the stats read returns the same ok result on a sample WMF. Second, the stream position is restored after both success and failure, and getRasterImage still returns the default rendered raster.